Every lesson in the course has an entry in the Lessons enum and its own model composable. But there is no single composable that takes a lesson and shows it. Screens that open a lesson have to know which model function belongs to each entry, which fixed string that model expects, and whether it takes an exit callback. I want one composable entry point that takes a lesson, a key and an exit callback and draws the right model. Navigation code can then open any lesson the same way and exit wherever the model supports it.

Right now the Lessons enum is pure data. Each entry carries a Chapter and a title, the entries are grouped by chapter, and a companion exposes them as a values list. The doc comment warns that titles are not unique, since ListSimple and ApiCities share one. So nothing can pick a lesson by title. Whatever opens a lesson has to work from the entry itself. No code maps an entry to the composable that renders it, so every caller would have to repeat that knowledge.

I'll add a top-level composable next to the enum. It takes the Lessons value, a key string and an onExit callback, and dispatches with a when over the entry. It follows the same key-parameter convention the models use. I considered putting a composable lambda into each enum constructor. That would mix UI into a type that is otherwise plain data, and it would make every entry carry Compose types. A when next to the enum keeps the data clean and puts all the wiring in one readable block, grouped in the same chapter order as the enum.

The models do not share one signature, and the dispatcher has to respect each one. Most take only their fixed string. ModelRegForm and ModelMenu in the control group take onExit first. Most UI lessons do too, except ModelSnackbar. Nearly all Api lessons do, except ModelRegistration and ModelLogin. The list and gesture lessons take only a string. So the exit callback can't be reached from every lesson. Whoever hosts this composable probably needs its own way back for those, and that still needs a look. Each model gets its own fixed string, and these must stay paired with the right line. I'll comment that, because a careless reorder or copy would pass the wrong one silently. ModelJamesBond is the odd one out: it takes the whole dossier text as its first argument, with leading and trailing newlines and blank lines between paragraphs. That formatting is part of the content.

The when ends in an empty else branch. The upside is that the file keeps compiling while the enum grows. The cost is that a Lessons entry with no case shows a blank screen instead of failing to compile. I'll leave a comment so that anyone adding an entry adds its case here as well. A key that does not match also renders nothing and never calls onExit, so callers have to pass it correctly.

Outside this file, every referenced model function has to exist with a matching parameter list. Several are probably still missing or newly written. ModelSwipes, for instance, lives in the gesture lessons file and needs its user list to hold enough entries. This file also needs the Composable import. The callers that currently pick models by hand should switch to this entry point. That still needs checking across the navigation code.

A test should pin down that every Lessons entry renders its intended model and not a neighbour's. This matters most for lessons that share a title, such as ListSimple and ApiCities. It should confirm that onExit reaches the models that accept it, such as ModelMenu and the Api inbox and send lessons. It should also guard against an enum entry quietly falling into the else branch. A check that walks Lessons.values and asserts each one produces some content would catch that.